The booking list code uses names that hide what the values are. The two strings given to the booking list task are called startLabel and endLabel, but they are the user's oid and token id, which end up in the accept request. Two of the per-booking lists are called distanceDefaults and fareDefaults, but the adapter takes them as destination latitudes and longitudes. Anyone reading the list task, the adapter or the URL builder can mix these up. The names should match their meaning along the whole booking flow. Behaviour must stay exactly the same.

Today BookingListTask takes two strings in its constructor, startLabel and endLabel, and stores them. It hands them unchanged to BookingCallback. The adapter currently calls them rateCode and serviceCode, and passes them to DirectionsUrlBuilder.buildAcceptUrl. While parsing each booking, the task also fills distanceDefaults and fareDefaults with "0.0" in both branches of the toPlace check. Those two lists go into the constructor slots that BookingCallback names toLats and toLngs. So one value carries two different names as it moves from task to adapter to URL builder, and neither of them says what it is.

I am going to rename things so each value has one name from end to end. The strings become userOid and tokenId, and the lists become toLats and toLngs. The same renames go into BookingCallback's fields and constructor, into DirectionsUrlBuilder's accept and reject parameters, and into the rest of the naming pass: CancelReasonDialog's ids, AcceptBookingTask's action becoming bookType, and the adapter's fromMeta and addtLabels becoming carTypes and addtHours. I could also wrap the credentials in a small holder object, or drop the lists that only ever hold "0.0". Either one would change the long positional constructor across several files and risk changing behaviour. This change is only about names, so I leave the structure alone. That includes the two branches of the toPlace check, which still push the same values.

The main risk is argument order. The constructor is a long run of List parameters plus two Strings, so the compiler will not catch a swap. I need to keep toLats before toLngs, and userOid before tokenId, in exactly the positions the old names held. Both branches must still add one entry to each list, or the list lengths will drift apart from bookingIds. The comment about that alignment should name the new lists. I still need to check the HomeActivity call sites, to confirm that they really pass the user oid first and the token id second, and do not rely on the old parameter names.

A test should check three things. The adapter gets lists of equal length, whether or not a booking has a destination. The destination latitude and longitude entries are "0.0". The accept URL has the same values in the same places as before, with the user oid and then the token id sitting just before the book type.